The request lookup service is becoming one general lookup that returns any kind of request, not a separately typed one for catalog item requests and resource action requests. The request monitoring task must keep monitoring both kinds and answering not-found for missing ones.

Right now both monitoring paths take the last part of the multipart requestId and call service.getRequest, assigning the result straight to a CatalogItemRequest in one path and a ResourceActionRequest in the other. That only compiles while getRequest's declared return type fits each target, which probably comes from generic inference or separate typed lookups. Once getRequest returns a common supertype, both assignments break. The smallest fix is an explicit cast at each call site. I prefer that to adding per-kind lookup methods back to the service, because each path already knows which kind it is monitoring and the rest of each method can stay as it is.

Casting null is fine, so the existing entity == null check still turns a missing request into the final not-found answer. One risk: if an id resolves to the other request kind, the cast throws a ClassCastException instead of returning not-found. Each monitoring path probably gets only its own kind of id, but that still needs checking. Tests should cover polling both kinds and the not-found answer for a missing id on each path.